The code base carries redundant casts that the compiler and lint already flag. In the trend page article frame list fragment, every `getItem(...)` result is cast to `ArticleFrame` even though the adapter already returns that type. Similar no-op casts appear elsewhere, for example on question adapter items, on a play time, and on a dialog width. These should be cleaned up so that warnings stop piling up and the code reads clearly. Behaviour must not change.

In this fragment the adapter code calls `getItem(position)`, `getItem(getCount() - 1)` and `getItem(i)` in `getView`, `getItemViewType`, the page-append logic and `notifyArticleList`. Each call site casts the result to `ArticleFrame`. The adapter is probably generic on `ArticleFrame`, since the same cleanup in other files treats `getItem` the same way, so these casts do nothing beyond adding noise and unnecessary-cast warnings. I intend to drop the cast at each of those four spots and leave the local variable types as `ArticleFrame`. I'm leaving the unchecked `(Collection<? extends Article>) dataList` cast alone. It is not a no-op, and removing it could break compilation depending on how `dataList` is declared.

Before removing anything I need to confirm that the adapter's superclass really is parameterized with `ArticleFrame` and that `getItem` isn't overridden with a wider return type. If it is raw, removing the casts won't compile. The other files get the same treatment, on question adapter items, `getCurrentPlayTime()`, and the `int` width expression. A successful compile is the main check. Beyond that, I'd want a test that builds a list with mixed display sizes, checks that `getItemViewType` still returns the size ids, and checks that `notifyArticleList` still skips ranking frames when `systemCall` is set.